Routing a tour through many way points goes wrong in several ways. When the number of points fills the 25-leg requests exactly (for example 51 points), one request too many goes out and the route gets a pointless extra leg. A tour that returns to a point it already passed loses that point from the later part of the route. A directions failure reaches the listener without its cause. The direction JSON file is not closed if writing it fails. Every point should be routed once and in order, and failures should say what went wrong.

Right now `setNumberOfHitsRequired` divides the full point count by 25 and adds one request for any remainder. Each chained request starts from the last point of the one before, so the first request takes 26 points and each later one adds up to 25 new points. With 51 points, 51 / 25 gives 2 with a remainder of 1, so three hits are planned, but two requests already cover 50 legs. The count should depend on legs, not points, so I will count from `wayPointSize - 1`. That gives 2 for 51 points, still 3 for 60, and 1 for 26. It would give 0 for a single point, so I keep one request for that case explicitly. An empty list still gives no hits, because Kotlin truncates -1 / 25 to 0 and -1 % 25 is negative.

The second problem is in `onDirectionSuccess`. It calls `directionalWayPoints.removeAll(usedWayPoints)`, and that drops every point equal to any point just sent, wherever it sits in the list. If the tour later walks back to a point the first request passed, that later occurrence disappears and the route skips it. The points that were just routed are always the front of the list, so the right fix is to clear exactly `usedWayPoints.size` entries from the start with a `subList(...).clear()`. The log line then reports that count instead of a boolean.

Removing by position only works if `usedWayPoints` still has its size after the list it came from is modified. At present it is a `subList` view over `wayPoints` when the destination index is 26, and a view becomes unusable once its backing list changes structurally. `wayPoints` is probably the same list as `directionalWayPoints`, or shares its storage, so I will copy the chunk with `toMutableList()`. When the whole list is sent, `usedWayPoints` is the list itself. I read its size before clearing, so clearing the whole range is still correct.

Two smaller fixes belong with this. `onDirectionFailure` receives a `Throwable` but passes `null` on to `directionListener`, so callers never learn why routing failed. It should pass `t` through. It still zeroes `numberOfHitsRequired` first. In `createDirectionJson` the output stream is closed only after a successful write, so an exception in between leaks the file handle. Wrapping it in `use` closes it on every path. The reader in the presenter that reads this file back has the same flaw and gets `use` as well.

For tests, the existing 60-point chained test should keep passing with 59 steps in increasing order. A new test should route 51 points and expect exactly 50 steps, which shows there is no third request and no zero-length leg. A second case takes the first 29 points, appends a copy of point 10 and expects 29 steps. The last step should be about the distance from point 28 back to point 10, roughly 18 × 111 m, which proves the revisited point stayed on the route.

It is also worth having the refused-request test call `clearDirectionResponse` at the end, so state it leaves behind does not affect whichever route test runs next. A small helper that routes a list and checks for one success and no failures will keep these tests short.